Times rendered by TimeUtil in its detailed mode do not zero-pad the minutes. A message at 09:05 shows as "9:5", and one at 10:00 shows as "10:0". This happens in every variant: the full date for another year, today, 昨天/明天, the weekday, and month/day. Minutes should always show two digits, so that times read as clock times and match what users and tests expect.

In the detailed branch, TimeUtil builds the time string with String.format and uses "%d:%d" for hour and minute. Any minute below ten therefore prints as one digit. A comment in the cross-year case already admits that 09:05 comes out as "9:5". The same pattern appears in five places: the cross-year full date, the same-day case, the one-day-apart case labelled 明天 or 昨天 depending on more_diff, the weekday case for r > 1 and r <= 7 when isWeek is set, and the month/day fallback. The fix is to change the minute specifier to %02d in all five. I'll leave the hour unpadded, since "9:05" is the intended look, and then the stale comment can go.

I could post-process the string or switch to SimpleDateFormat, but that would rework how the existing date and time fields are split out. A format-specifier change is minimal and keeps the tabs and Chinese labels exactly as they are. Minutes of ten or more are unaffected, because %02d only adds a leading zero. A test should pin down a round hour: a news item read at ten o'clock should show "10:00" in tv_read_time. Ideally a single-digit minute should be checked in at least one of the other branches too.